The screen setup and input handling in this activity are full of casts that no longer do anything: view lookups are cast to the type they already return, byte and short constants are cast to the type they already fit, and the aspect-ratio and scale-factor arithmetic is wrapped in double and float casts. The IDE flags each one, which hides real warnings and makes the maths hard to read. Clean these up so the code reads plainly. Surface sizing, cursor placement and touch-to-host coordinate scaling must behave exactly as before.

Today every findViewById call here except the controller_view one is cast to ImageView, SurfaceView, TextView or VirtualKeyboard. findViewById is generic and infers its type from the assignment target, so those casts are redundant and can go with no effect. The same holds for the cookies array: 0x01, 0x02 and 0x03 are compile-time constants that fit in a byte, so Java narrows them implicitly in the initializer. In the gamepad presenter, zero assigned to the short coordinate fields narrows the same way. None of these can change behaviour.

The arithmetic needs more care, because there a cast can be what makes the division fractional. In the 16:9 check, sWidth is plainly floating point, since a product is assigned to it and it is later cast to int. So sWidth / sHeight is a floating division whatever sHeight is, and (double) 16 / 9 still yields 1.777… because one cast operand is enough. The narrowing line, sHeight * 16 / 9, is the place to watch. If sHeight is a double or float, the result matches the old double expression. If it were an int, the multiply and divide would truncate. I need to confirm sHeight's declared type before dropping that cast. It is probably floating, given the (int) sHeight cast used for the layout params, but I should check rather than assume. The comment's example, 2400x1080 narrowed to 1920x1080, gives a concrete value to hold against.

The scale factors kx and ky carry the most risk. The comment promises a host width of 1920 on a 1280 wide screen gives kx = 1.5. That only holds if InputPara.HOST_DISPLAY_WIDTH / x is a floating division. With the (float) cast gone, it depends on the types of x, y and the two InputPara constants. If all are int, kx silently becomes 1 and every touch maps wrong on the host. So the cast can only go once I have checked that x and y, or the constants, are declared as float or double. If they are not, the cast stays. The typo in HOST_DISPLAY_HIGHT is a separate matter, and renaming it would touch other files.

I am deliberately not changing logic, layout gravity or the float ball callback. This is cast removal only, so any behaviour difference is a mistake. I am also leaving the C-style array declaration and the odd spacing alone, to keep the change narrow.

For verification, a test should pin down the surface sizing: a 2400x1080 screen gives a 1920x1080 surface, and a narrower screen keeps its full size. It should also pin kx at 1.5 for a host width of 1920 on a 1280 wide screen, so a lost floating division shows up at once. The gamepad release at the exact view centre should still report (0, 0).